The stream manager screen describes its chat, raids and activity feed setup in terms of screen modes (replay off, stream manager on, raider/raidable roles, creator mode) rather than the behaviours it needs. It should say directly what it wants: the chat compose bar starts hidden and appears when chat is expanded, the chat channel is set once, polls show, raids are off, and feed items get an overflow menu and a "see more below" button.

Today the module builds ChatViewConfiguration with replayModeEnabled false, streamManagerEnabled true and hideChatGifts false; RaidsConfiguration with isRaiderEnabled and isRaidableEnabled both false; and ActivityFeedConfiguration with showDismissButton and isCreatorModeEnabled true. These configuration types are probably being reshaped to describe behaviours rather than screen modes, and the IRL broadcast module gets the same treatment for its feed: no overflow menu, but the "see more below" button. So I drop the mode flags and set behaviour flags. The chat gets shouldShowComposeBar false, shouldUpdateChatChannel false and shouldShowPolls true. Raids get isEnabled false and disconnectOnInactive false. The feed gets showOverflowMenu and showSeeMoreBelowButton, both true. I update the KDoc so it explains the hidden compose bar and the single channel set.

The cost is that some behaviour now depends on the presenter. With the compose bar hidden at start, I still need to check that the stream manager presenter shows it when chat expands. With shouldUpdateChatChannel false, I need to check that the presenter sets the channel once. Otherwise chat either has no way to send or never binds to a channel. I also need to look at the other callers of these configuration classes. Tests should pin down the exact values each provider returns, and that expanding chat on this screen reveals the compose bar.